Several identifiers in the login frame code are misspelled. The portrait frame size constants on ViewFrame are spelled "PORTRAIL", and the corner radius is spelled "conner" both in a local variable and in the TopLineView setter. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, and runtime behaviour should stay exactly the same.

In LoginManager, the portrait branch of the layout sizing reads ViewFrame.FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL. The landscape branch already uses the correctly spelled LANDSCAPE constants, so only the portrait names are wrong. In showFrame, a local named conner holds Config.dpiToPx(5). That value goes to the GradientDrawable corner radius and to TopLineView through setConner. It is also passed through dpiToPx again to derive the top line height, which is then divided by 3. I'm fixing spelling only. That double conversion looks odd, but I'm leaving it alone so the change stays purely cosmetic.

The renamed symbols live in other classes, so the rename has to reach them too. The constants in ViewFrame become FRAME_WIDTH_PORTRAIT and FRAME_HEIGHT_PORTRAIT, and TopLineView's setConner becomes setCorner, probably along with its backing field. I still need to search the project for any other users of the old names so nothing is left dangling. I'm renaming outright rather than keeping deprecated aliases, because these look internal to the login UI. That assumption needs confirming against whatever uses them. The values themselves must not change. The main check is that everything compiles, and that the frame dimensions and corner rendering come out the same in both portrait and landscape.